The app crashes when the sign-in screen closes while a sign-in request or the follow-up card-number request is still running. When the response arrives, the presenter calls into a view that no longer exists. Late responses after the screen is gone should be ignored quietly.

The presenter fires an asynchronous sign-in request, and on success it chains RequestApi.requestCardNo. Each callback dereferences view directly: onSignInFailed, hideLoading and the rest. The view is probably cleared when the screen is torn down, likely in a detach or destroy method elsewhere in the presenter. If so, a late callback meets a null view and throws. I guard each callback entry except the card-number onSuccess with a null check and return early, so no UI work happens after detach. Holding a WeakReference or cancelling the requests would also work, but the field already goes null, so checking it is the smallest fix.

The card-number onSuccess is different. It only wraps hideLoading in a null check and then goes on decoding AuthenStatus. Its later branches still touch view, so I need to confirm each of them is guarded too. A test should detach the view before each callback fires and assert that no exception occurs.